The admin dashboard shows the wrong numbers in two of its count boxes. The box labelled for female students shows the total faculty count, and the box for male students shows the total student count again. The statistics response already carries male and female student totals, so the dashboard should show those under their own labels. Each count should sit above the right label, so that an administrator can trust the gender breakdown at a glance.

When the statistics bit in the binding's dirty mask is set (the 516 check), the binding works out only two strings, facultyText and studentText, and reuses them for all four text views. tvStudentLeaveCount gets facultyText and tvLastUpdate gets studentText. Those two views probably sit over the female and male labels, so they just repeat other totals. The cause is simple: the binding never reads the gender counts. StudentStatistics holds totalMaleStudent and totalFemaleStudent fields but has no getters for them, so I add getTotalMaleStudent and getTotalFemaleStudent there first.

In the binding I follow the pattern already used for the totals. Inside the same 516 branch I read each count, null-checking statistics itself, and turn a null Integer into 0 before calling String.valueOf. That way a missing field shows "0" and never throws. I declare maleText and femaleText as null up front, so they stay null when the branch does not run. They are only used inside the same mask check, so that does no harm. Then I point tvStudentLeaveCount at femaleText and tvLastUpdate at maleText. tvPermanentLeaveCount and tvTotalFaculty stay on studentText and facultyText. The view IDs are oddly named, but renaming them would mean touching the layout, so I leave them alone. The test should find each label ("Total Students", "Total Faculty", "Male Students", "Female Students") and check that the sibling text view holds 4, 3, 3 and 1.